The serial frame channel is reached under several names with different method names: write/writeAndRead here, sendAndWait in SuperModuleManager, setNotifier/resetTimer/reset/sendQuery elsewhere. Each caller has its own dialect for the same operations. We want one consistent vocabulary for sending, send-and-receive, listener registration and timeout clearing across the He-check, Qing-check, PON and super-module power code, so the callers read alike and are easier to maintain.

In PowerControl2, powerOn and powerOff push a PowerCommand frame through ReceiveThreadController.write. The two check methods call writeAndRead, with 5 * 1000 for the off check and 1 * 1000 for the on check. Elsewhere the same kind of operations go by sendAndWait, setNotifier, resetTimer and reset. The channel is becoming a plain subclass of SerialWriter that inherits all its members. So this file has to move to SerialWriter's names: send for fire-and-forget and sendAndReceive for the request/response calls, with the timeouts passed as they are now. I could add deprecated write/writeAndRead aliases instead. But the goal is one shared vocabulary, and aliases would keep the split alive.

The behaviour around the calls stays the same. IOException is still caught and printed. The off check still treats a failed write as powered off, and the on check still returns false on failure. I still need to check that SerialWriter's sendAndReceive throws only IOException and returns null on timeout the way writeAndRead did. If it throws TimeoutException, the catch blocks here need updating. A test should pin down both defaults on write failure and the timeout values passed through.